A login made on the SDK's login screen is not followed up the way an auto-login is. After an auto-login, the game activity may get the "Please complete your account information." tip or, under custom dialog rule 1, the server's custom dialog. After a login on the screen, the game gets its LOGIN callback, the welcome shows and the screen closes, and then nothing more happens. Both follow-ups should also come after a login on the screen, so that players who log in by hand see the same prompts as players who are logged in automatically.

Today the login screen's success path is `LoginViewCallback.onSuccess`. It calls `GlobalLoginManager.callback2Game` with the result and then `presenter.showWelcome(activity)`, which closes the screens. It never calls `setResult` on the screen. When `SDKLoginActivity` finishes, the game activity's result carries nothing that says what should come next. `GlobalLoginManager.onActivityResult` therefore has nothing to act on. That is the whole cause: the decision about a follow-up is never made on this path.

The fix goes in `LoginViewCallback`, which is a separate file. Before the welcome, it sets the screen's result code. If `NEED_COMPLETE` is "1" in the result, it sets `GlobalBaseLoginManager.RESULT_CODE_USERINFO_TIP`. Otherwise, if `CustomDialogManager.shouldShowAfterLogin(activity)` is true, it sets `RESULT_CODE_CUSTOM_DIALOG`. The need-complete check comes first, so a login that needs completion gets the tip and not the custom dialog.

I could instead open the tip or dialog directly from the login screen. I prefer the result code for two reasons. The screen finishes right after the welcome, so a dialog attached to it would go away with it. The game activity's `onActivityResult` is also the existing place where these follow-ups are meant to happen. Routing through it keeps one path, and it probably matches what happens after an auto-login.

In this test file, the old login-view test builds `SDKLoginActivity` directly from an `Intent` that carries `IVIEW_CLASS_PATH`. The screen then has no caller and no request code, so the new behaviour could never be seen through it. The test will instead call `new NormalLoginManager().presentLoginView(activity)`. It takes the started activity-for-result from the shadow and builds the screen from that intent. Once the anonymous login button is clicked, the test waits until the screen is finishing. It then passes `started.requestCode` and the screen's result code and intent to `GlobalLoginManager.getInstance().onActivityResult`, as the game activity would. The `Intent` import is no longer needed. I will rename the test so its name also says that the custom dialog follows.

The custom-dialog test needs two pieces of setup that the SDK's init tasks would normally provide. First, the rule is set with `CustomDialogManager.setRule(activity, CustomDialogManager.RULE_TYPE_ONE)`. Second, `ApiConstants.BASE_URL` is set from `GlobalConfig.getBaseUrl()`, because without a base URL the dialog request probably cannot reach the fake backend. I will record how many `sdkDialog/getInfo` requests `BackendServer` has seen before the login. Afterwards I assert that the latest dialog becomes a `CustomDialog` and that exactly one more such request was made. That pins down that the dialog was fetched once and not zero or twice. The first check on the button count still holds: the screen lists two configured login types.

For the need-complete path, I will extend the existing guest-login test. While `BackendServer.setNeedComplete(uid, ...)` is still on, it goes on to log in on the screen through the same steps. The test then asserts that the "Please complete your account information." text shows in the latest dialog. This covers the branch that takes precedence. `setNeedComplete` is still reset in the `finally` block, so other tests are not affected.